The home screen fragment still refers to the old activity packages, the old main host activity, and the old navigation and analytics helpers. The rest of the app is moving to the reorganised UI activity layout and a new set of utilities, so this fragment no longer lines up with the screens and helpers it should use. Every home tile, and the search result that opens order search, should still open the same screen with the same extras and record the matching analytics event. The banner's image options should still cache images both in memory and on disk.

Right now the fragment imports its target screens from the app.* packages, such as app.make.activity and app.operation.activity.allot. In onCreateView it casts getActivity() to MainActivity, and the field comment says that cast throws ClassCastException for any other host. dispatchFunction switches on a type number. The first case builds a params map from activity.name and activity.limitCollectMoney and opens MakeOrderActivity. Cases 102 to 112 each open one screen through ActivityNavigator and fire one AnalyticsHelper track call. In the result handler, case 4097 reads the "key" extra and opens SearchActivity only when that extra is not empty. setupBanner builds DisplayImageOptions with two flag calls whose single-letter names are unclear on their own.

The need comes from the wider restructuring. Screens now live under ui.activity: order.make, order.manager, allot.arrive, allot.distribution, allot.delivery, allot.scan.*, allot.sign, release and finance. The main host is MainViewActivity. Navigation goes through IntentUtil.redirectActivity, and analytics goes through UmengEventUtils. Other classes in the same effort already call IntentUtil.redirectActivity with a params map and with a single key and value, so this fragment should use the same helper.

I'm doing a direct one-for-one translation. Every case number stays where it is, every screen and extra stays the same, and only the reference changes. I considered keeping ActivityNavigator and AnalyticsHelper as thin wrappers so this file wouldn't need edits, but that would keep two names for one behaviour alive during a migration meant to remove the old ones. For the banner I'm writing the builder with the named calls cacheInMemory(true) and cacheOnDisk(true). That matches how the error info fragment now builds its options, and it makes the intent readable.

The analytics mapping needs the most care, because the new method names are not literal renames. trackBillManager becomes eventOperationOrderManage, trackAllotDelivery becomes eventOperationAllocateDepart, trackAllotArrived becomes eventOperationCarConfirmation, trackDeliveryBatch becomes eventOperationDeliveryVisit, trackDeliveryManagement becomes eventOperationReleaseCargoManage, and so on down to trackFinancePay becoming eventOperationFinancePay. I check each case against its screen so that no event ends up under the wrong tile. The make-order case still passes a properties map holding "name". The cast to MainViewActivity depends on that class exposing name and limitCollectMoney, which still needs a look. If a different host ever embeds this fragment, the cast still fails as the comment describes. The empty-key guard on 4097 stays unchanged.

Outside this file, every moved activity has to exist at its new package path, and the manifest entries probably need to follow them. IntentUtil needs overloads for a class alone, for a class with a params map, and for a class with a single key and value. UmengEventUtils needs a getInstance plus all twelve event methods used here, including the one that takes a properties map. Any other code that still imports MainActivity or the old activity paths has to move in step, or the build breaks.

A test should pin down that each type number, 101's make-order path and 102 through 112, starts the expected activity class. It should check that the make-order intent carries name and limitCollectMoney, and that each case fires exactly its mapped event. For 4097, a non-empty "key" should open SearchActivity with that value, and an empty or missing key should open nothing. A small check that the banner options cache in memory and on disk would guard the builder change.